In the login and register screens, and in several fragments, the field that holds the analytics tracker has a different name in each class: `presenter`, `tracker`, or `analytics`. In PassWordLoginActivity it is called `presenter` even though the class already has a real MVP presenter, `mvpPresenter`. This makes the tracking calls easy to misread. The tracker field should have one clear name everywhere it is used, and no behaviour should change.

In PassWordLoginActivity the EventTracker field is declared as `presenter`. It is used three times: on the message-login button, on the register link, and at the top of doLogin. The same method then calls `mvpPresenter.login`, so two different "presenters" sit side by side. A reader could easily take the tracking call for presenter logic. MsgCodeLoginActivity has the same problem. RegisterActivity uses `tracker`, KnowledgeFragment uses `analytics`, and MineFragment and the calculator fragments use `presenter`. I want a single name that says what the object does, so `eventTracker` everywhere. That is better than choosing one of the existing names: `presenter` is misleading here, and `tracker` or `analytics` are vaguer.

This is a rename only. The type, the visibility, and every trackEvent call with its TrackingEvent constant stay exactly the same. The calculator fragments never declare the field themselves, so it probably lives in BaseCalculatorFragment, and that base class has to be renamed together with them. I should also look for anything that assigns these fields, such as injection or setup code, and check that none of them still refers to the old names.

A test has little to pin down beyond the build compiling and each screen still sending the same tracking events when clicked.